In the next-role cell on the jobs profile, the generic "next role" heading is greyed only when the list of next roles is empty. If roles exist but none has a title, the same placeholder heading appears in the normal enabled colour, as if real data were present. The heading should look greyed whenever no real role title is available.

Right now `JobsProfileNextRoleCell` picks the heading text and its greying separately. The text falls back to the `next_role_title` string when the list is empty. It also falls back when a single role has a null title. The `InfoRow` greyed flag, though, is just `nextRoleTitles.isEmpty()`. So with one role and a null title, the user sees the placeholder drawn as if it were a real title, and the existing comment already admits this mismatch. The fix is to tie greying to whether any role has a title, using `nextRoleTitles.none { it.title != null }`. That holds for an empty list and for a list where every title is null. I'm not tightening the text logic to match instead, because the greying is what's wrong here.

The same cell logic exists in another file that also passes `grayed = nextRoleTitles.isEmpty()`, so I'll make the matching change there. I'll also reword the comment. The multi-role branch still needs a look: there the text names the first non-null title, but if every title is null it probably also falls back. A test should check the greyed state for an empty list, for a single null-titled role, for an all-null multi-role list, and for a list with at least one title, which should stay ungreyed.